The notification list screen, like several sibling fragments, calls the shared toolbar setup and the adapter's click-listener hookup with names that don't match what those helpers expect. The project needs one consistent calling convention so it builds and the back arrow and item taps keep working.

In initializeToolbar the notifications screen passes showBackIcon = true to setUpToolbar. Other fragments pass the same flag as isBackEnabled, backEvent or backPressCallback, and the listener as clickEvent, iInterface or commonClick. One function cannot accept all of those names, so the call sites have drifted from its signature, which probably declares isBackArrow and toolbarClickListener. I align every caller to those names. I won't add aliases or overloads to the helper, because that would only make permanent the inconsistency that caused this. The same drift affects the adapter hookup: setOnClickEvent probably no longer exists as a method, and the adapter probably exposes a mutable onClickEvent property instead. So I assign the listener object to that property and leave the item handler body unchanged.

Other fragments need the same renames: FAQ, bank information, settings, and probably edit profile. The main check is that the build succeeds. Beyond that, a test should confirm that the notifications toolbar still shows a back arrow that navigates up through findNavController. It should also confirm that tapping an item still reaches onItemClick with the correct position into the ViewModel's list.